The JEI view of Continuum Matrix recipes is only checked for the pink chromacube. Nothing confirms that the requirement slots change with each recipe, such as a synergism minimum, or that they follow the common config. If `continuumMatrixHostileConsumption` is turned on and the game reloads, the time flux tooltip should say that all stored flux is consumed. A fixed cost is wrong there. Abbreviated numbers should also read correctly for negatives, thousands and billions. Without coverage, players could be shown wrong costs without anyone noticing.

The current test launches the game from a temp directory and lays out the pink chromacube recipe. It checks that slot 10's tooltip is "Time Flux Cost" followed by "1000000 [1.0M]". It checks that slot 9 mentions that the catalyst is kept and that seven elements are drawn. That covers one recipe under the default config. It does not show that the layout reacts to recipe-specific requirements or to config changes. I want a second test that checks both. I am not changing production code, so the test has to pass against the category as it stands.

I'll pull the lookup into a small private helper. It starts a fresh `JeiRuntime` from the launcher's JEI plugins, takes the recipes of `ContinuumMatrixCategory.TYPE`, and picks the first one whose id ends with the given name. Starting a new runtime on every call matters. After I rewrite `chrono-common.toml` and run "reload", a cached layout would hide whether the tooltip really follows the config. For white chromacube I'll assert 10 slots, with 8 of them in the INPUT role, and that the third tooltip line of slot 9 reads "Synergism Min: 10". Those numbers come from what the recipe should produce.

I'm adding a formatting check through `ChronoHelpers.formattedNumber`. It should leave 999 as is, give "-1.5K" for -1500, "150K" for 150,000, and "2.5B" for a value past the int range. That covers the sign, the thresholds and long input. One weak point is the config edit. It replaces the literal "continuumMatrixHostileConsumption = false". If the default file writes that line differently, the replace does nothing, and the final assertion fails with a confusing message rather than a clear one. I'll check what the config file actually contains before relying on that.